Plan.getDeepCopyValue claims to produce an independent copy, but the copy shares its lists with the original: node IDs, schedules, events, variables and parameters. Adding or removing an entry on the copy therefore changes the source plan too, and the reverse is also true. A copied plan's lists should be independent of the original's, so each can be edited without affecting the other.

Right now getDeepCopyValue passes this.nodeIDs, planSchedules, planEvents, planVariables and planParameter directly to the copy's setters. Judging from the Javadoc, the setters only assign, so both objects end up holding the same list instances. That is the cause. Any structural edit on the copy, such as adding a schedule, dropping a node ID or reordering parameters, also shows up in the original. The fix is to pass a new ArrayList built from each source list. The scalar and string fields stay as they are, and the Javadoc should say that lists are new lists holding the same elements. I'm not cloning the elements themselves. That would need a copy method on every element type, and the other copy methods being fixed alongside this one, PromptElement's options and Attribute's observed-ID lists, take the same shallow-list approach. One edge case is a null list: new ArrayList<>(null) throws where plain assignment did not. I should probably check whether these fields can be null or are initialised to empty lists.

A test should copy a plan, add and remove entries on each list of the copy, and assert that the original's lists are unchanged. It should also assert that the copied lists are equal in content but are not the same object.